The chat media screen does not update correctly when a media message is deleted elsewhere. The delete events probably never reach this fragment because it never subscribes to the event bus, and the handlers run off the main thread while touching list state. Separately, opening a shared file whose MIME type cannot be determined hands other apps a null type. Deletions should show up promptly and safely, and files with an unknown type should still open.

The fragment has two @Subscribe handlers named MediaDelete, one taking a LongPair and one taking a MessageHolder. Both walk messagesByType and change what the screen shows. Right now they use ThreadMode.BACKGROUND, so they mutate lists that adapters read on the UI thread. That invites concurrent-modification crashes and view updates from the wrong thread. I am also not sure anything registers this fragment with the bus that SmsApp.getImageLoader() returns. Without that, the handlers probably never fire. My plan is to register in onCreateView, guarded by isRegistered so that rebuilding the view does not register twice, and to switch both handlers to ThreadMode.MAIN. I still need to check that unregistering happens somewhere, such as onDestroy, so the fragment does not leak. I also need to confirm the handlers do nothing heavy enough to block the main thread.

In the open-file path, setDataAndType replaces the data set earlier. It also drops the text/plain fallback, because it passes type even when that is null. I will keep the fallback by using "text/plain" when type is null, and not restructure the earlier assignment. Tests should confirm that a delete event removes the item on the main thread without a crash, that recreating the view does not register twice, and that a file with an unknown extension produces an intent with type text/plain.